The weekly products adapter is called WeeklyProductsAdapter2, a name that says nothing about what it is. It is a PagingDataAdapter. It should get a descriptive name so readers can find it and understand it. The click handlers that cast to it have to keep working.

ActionClickListener handles action 4 by casting the argument to Product and the target to WeeklyProductsAdapter2, then calling target.onItemClick(product). ProductClickHandler does the same cast for its action 1, and WeeklyProductsFragment builds the adapter under that name. The class extends PagingDataAdapter<Product, RecyclerView.ViewHolder>, so WeeklyProductsPagingAdapter says what it is. The "2" suffix suggested an older sibling, and it is unclear whether one still exists.

This is a plain rename. The constructor and its onItemClick lambda stay as they are, so the call target.onItemClick(product) works unchanged. Every file that names the class needs its import and cast updated, and these casts are unchecked at compile time against the Any? target. I'll probably search the whole project, including layouts or binding expressions that might pass this adapter as the target, so that no stale reference is left to fail at runtime. A test should check that action 4 with the renamed adapter as target still calls its click callback with the product.